The register screen's listener and callback classes use placeholder parameter names like paramRegister, paramInt1 and paramString, which say nothing about what the values mean. They should get descriptive names so the error-handling and callback code can be read and maintained without guessing.

In the video error listener, the constructor takes a Register named paramRegister, and onError receives paramMediaPlayer, paramInt1 and paramInt2. Those two ints are MediaPlayer's "what" and "extra" codes, and they are logged as "Error loading Video". I'm renaming them to mediaPlayer, what and extra so they match the platform's meaning. The constructor parameter becomes register, which matches the field it is assigned to through this.register. Keeping the explicit this. qualifier makes the shadowing harmless.

This is purely a rename. The log text, the return value and the one-second retry posting stay as they are, even though the retry has no limit. The same convention goes across the sibling classes: the prepared, editor-action, keyboard and request-callback listeners, and VideoRestartRunnable. In each, any local or field reference to the old names has to be updated. No behaviour test is needed beyond confirming the build compiles and the video still retries and loops.